The Robolectric screen tests (suggest-a-song, support, about, contact, prayer, alarm list, home, and others) start activities and never close them. Home and any form it launches stay alive after each test, so their background work, listeners and dialogs can carry into the next test and make results depend on test order. HomeActivityTest tidies up after itself, but the others do not. Every test that opens an activity should have it closed once the test finishes, whether it passes or fails, with one consistent way of doing so.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. In SuggestSongTest, openForm starts HomeActivity with a Christmas station, opens the More sheet, follows the suggest click and then builds a SuggestActivity from the started intent. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. HomeActivityTest seems to be the exception: it has an @After and keeps a List of ActivityController, probably to tear down what it opened. That approach lives in one class and would have to be copied into every other test.

I'd rather have one JUnit rule, Opened, added as a @Rule in each test class, plus a static Opened.activity(...) with the same overloads as buildActivity (with and without an Intent). It returns the controller, so setup().get() keeps working as before, and it records every controller it hands out. When the test ends, the rule closes each recorded activity, including after a failure. I can then delete HomeActivityTest's own @After and its list. The open call has to be static because openForm is a static helper, so the rule needs to expose the running test's instance to that static method and clear it afterwards.

Edge cases: an activity the test already finished or destroyed must not be destroyed a second time. Closing in reverse order, newest first (SuggestActivity before Home), matches how a real back stack unwinds. An error during teardown should not hide the test's own failure. A test for the rule should check that every activity opened through it ends up destroyed after the test, and that an activity already closed inside the test is left alone.